In HarabeahbabiEntity's goal registration, the hurt-by-target goal is built with explicit empty Class arrays passed to both the constructor and the follow-up call. That is noisy and inconsistent with the neighbouring goal setup. The mob's retaliation behaviour must stay exactly the same.

Right now the target selector f_21346_ registers a HurtByTargetGoal at priority 3, and the code spells out `new Class[0]` twice: once as the constructor argument and once as the argument to the chained m_26044_ call. Both parameters are probably varargs of entity classes, so an empty array and no argument at all should mean the same thing to the compiler. The explicit arrays add only clutter. The comment above the line is right that this sits on the target selector and picks whoever hurt the mob.

I'll pass nothing and let varargs supply the empty arrays. That keeps the same priority, the same selector, and the same chained call, so behaviour should not change. I should confirm that both signatures really are varargs; if either takes a plain array, dropping the argument won't compile. Nothing else in the class needs to change. A test or quick in-game check should pin down that a hit still makes the mob target its attacker.